On the job detail screen, the contact phone shows masked, but tapping it does not use the employer's real number. Also, when a saved job's state changes from the collection flow, the collection list should hear about it and refresh. Both should just work.

In the branch that fills in the interview details, the code sets tv_phone_cout to the masked number from HttpUtil.getshihuaPhone(jobType.getPhone()) and registers this activity as its click listener. It never stores the real number in the phone field, though. The click handler probably dials or copies phone, so it gets whatever that field already held, likely an empty value. I will assign phone = jobType.getPhone() just before the text is set. That keeps the masked text for display and the full number for the action. Recovering the number from the masked text is not possible.

When activitytype is "5", the code sends a broadcast whose action is the literal "app.broadcast.mycollection". The collection list's receiver probably registers on utils.Constant.ACTIONMYCOLLECTION. I still need to check what that constant holds. Using the constant on both sides means the sender and receiver cannot drift apart. A test should pin down two things: tapping the phone acts on the unmasked number, and after the type-5 action the collection list reloads.